NormalWebViewActivity has several robustness problems. Every page it opens gets the "jczxgame" JavaScript bridge, when only portal pages should have it. The delayed scroll check can still fire after the activity has been destroyed. The share error callback can crash when the throwable carries no message. The screen should give the bridge only to portal URLs and should shut down cleanly.

Right now the web view setup calls addJavascriptInterface with a NormalWebViewJsUtil under the name "jczxgame" for whatever url the activity received. The class already has a static isPortalUrl(String) helper, so I can gate the bridge on it. Non-portal pages then load without the interface, and portal pages keep the same behaviour. In validScoll, a fresh Handler is created each time to post runnable after 600 ms. Because nothing keeps that handler, the pending callback can't be cancelled, and it can run against a destroyed activity.

I'll store a single Handler as a field and post through it. In a new onDestroy I call handler.removeCallbacks(runnable) before super.onDestroy(). Existing onPause logic stays as it is. In the share listener's onError, Log.e is passed t.getMessage(), which can be null, and the Log call probably throws on a null message. Prefixing it with an empty string avoids that. The same fix is needed in the other share listeners across the activities. A test should check that a non-portal URL has no "jczxgame" object in the page, that a portal URL still has it, and that destroying the activity inside the 600 ms window does not run runnable.